The taxi meter link breaks when one meter message arrives split across two UDP datagrams. The reassembly answers on the PIM socket, loses track of how much has been gathered, and builds the message at the wrong length, so the status never shows. Stopping the service is also unreliable. When a device never connected, onDestroy can fail. The receivers stay blocked and keep their ports, so a restart cannot bind them. The sender can also stall behind a packet that fails to send. Split meter messages should be acknowledged and shown, and stopping the service should end its threads and free its ports.

Today the meter receiver reads a datagram into a ByteBuffer. When the expected length is longer than what has arrived, it copies the available bytes into pendingBuffer and calls receiveFromDevice for the next part. That call passes receiving_socket_PIM, although this is the meter loop, so the continuation is read from the wrong port. After the call nothing moves forward. pendingBuffer_Offset and expectedMsgLength keep their old values, byteCount is not reset, and the buffer position is left where the first datagram ended. Finally msgBytes is sized from buffer.position(). That is only what the last datagram consumed, not the total gathered. The meter's cleanup also closes receiving_socket_PIM instead of its own socket.

My fix is to read the continuation from receiving_socket_METER. After copying each partial part, I count the copied bytes against expectedMsgLength, advance pendingBuffer_Offset by the same amount, zero byteCount, and rewind the buffer to position 0 so the next datagram is read from the start. The message is then copied out using pendingBuffer_Offset as its length. I considered keeping buffer.position() and just not rewinding, but the buffer is refilled per datagram. The running offset into pendingBuffer is the only honest count of what belongs to the message. I still need to check the do-while condition against these reset values. The byteCount computed after the branch must keep the loop going until the whole message is in.

The sender walks out_msg_list with a for-each loop and calls out_msg_list.remove(msg) inside it. If that is an ordinary list, the next iteration probably throws ConcurrentModificationException, which the broad catch swallows. The removal also comes after send, so a packet whose send throws stays at the head and blocks everything behind it. I will walk an explicit Iterator and remove the element before sending. A failed packet is then dropped rather than retried forever, which I accept because the queue must keep moving. The 250 ms wait can throw InterruptedException when onDestroy interrupts the thread. I want to catch it separately and restore the interrupt flag rather than lose it in the generic catch. That way the loop can see it and end, which I should confirm against its condition.

onDestroy calls interrupt() on msgReceiverThread_PIM, msgSenderThread and msgReceiverThread_METER unconditionally. A thread that was never created, for instance because the PIM host never resolved, is null. I will guard each call. Interrupting does not wake a thread blocked in DatagramSocket.receive, so I will also close sending_socket and both receiving sockets and set them to null. The blocked receivers then get an exception, their threads finish, and the ports are released, so the next start opens fresh sockets. queryTripDataTimer should be cancelled too, so it does not keep firing into a destroyed service.

Edge cases: a socket may already be closed or null, hence the null check. Closing a socket the receiver's own cleanup also closes should be harmless. A message split into more than two datagrams relies on the same offset bookkeeping repeating.

Tests should pin down three things. First, a meter status sent as two datagrams, 0x02 0x4A 0x03 'N' followed by 'O' '!' 0x6B 0x03, gets an ACK on the meter side and shows "MeterStatus: NO!". Second, after destroying the service, every thread named starting with "Receiver" has ended and the meter receive port can be bound again. Third, a service configured with an unresolvable PIM host shows "TAXIRIDE connection failure" and still destroys cleanly. Test teardown should destroy the service too, so ports do not leak between tests.